Several Robolectric UI test classes each define their own helpers for finding the fragment in the fragment container and the on-screen RecyclerView. The copies drift in form and clutter the tests. Tests should share one way of asking "what fragment is shown" and "which list is on screen".

In SearchTest there is a private shownFragment() that casts Device.top() to a FragmentActivity and asks its supportFragmentManager for the fragment with id R.id.fragment_container. PosterTest and SpeakerTest have the same thing under the name shown(). SessionListTest, SpeechDetailTest, MapTest and FavoriteTest inline the same expression. Several of these tests also look up the RecyclerView with Device.find on the decor view, either in a private list() or inline. The lookups are all the same, but one copies them in each place. I want them in Steps, which every test already imports, so each test calls Steps.shownFragment() and Steps.list().

I am choosing Steps over Device because Device looks like generic device control. The shownFragment() helper is app-specific: it knows about fragment_container and the FragmentActivity cast. Once the call sites use the shared helpers, the FragmentActivity and RecyclerView imports are no longer used in those tests, so they can go. The behaviour has to stay the same. The cast and the non-null assertion on the RecyclerView lookup should move over unchanged, so a failure looks the way it does now. Every existing assertion on the fragment type stays as it is, and those assertions are the check that the shared helpers still return the right thing.